Pulling down to reload a list page, such as the homemade topics or the designer (maker) list, can go wrong when the reload fails. The spinner has to stop, and the rows already on screen must stay as they are. Today a failed pull probably brings the last kept answer back and adds it to the list a second time, so topics or designers show up twice. Each entry should appear exactly once after a failed pull.

The existing check on the homemade page hosts a fresh JiaDingFragment and calls setRefreshing(true) on its SwipeRefreshLayout. That only turns on the spinner. It never runs the page's refresh listener, so no reload happens and the doubling is never tested. Robolectric cannot drive the layout's own pull animation, because that needs a real screen. So I want a shared pull helper in JobTest that sets the spinner and calls the page's mListener, the same way a finger's pull ends. With it, the homemade test can pull the same `loading` layout it already watches, fail the next "restful/homemade/index", wait for the spinner to stop, and check that "小客厅软装思路" still appears once.

The designer list probably has the same fault, so I'll add the same steps after the type-filter clicks. I fail "restful/maker/index", pull the home's layout, and check that "陈工坊" appears once in the rows. The shopping home's topics get a matching check based on the adapter's item count. The page code that handles a failed reload still needs a look. Most likely a failed reload reuses the kept answer, and that answer should replace the list rather than be added to it.